When a user taps one of their own posts in the search results list, the detail screen should treat it as theirs. Today it rarely does, because the check that marks an entry as belonging to the signed-in user compares against the wrong id. The "is mine" flag should be set whenever the signed-in user posted the entry.

There are two click paths in this adapter's view holder. Each reads the stored "rongid" through Remember.getString and adds the extra "type" with value "meFSDFA" only when that value equals list.getAtten().get(getAdapterPosition()).getId(). That id is the entry's own id, which is also what the second path passes as "id". It identifies the post, not who wrote it, so it will almost never match the user id. The receiving screen then sees no "type" and treats the user's own post as someone else's. The fix is to compare against getUser().getId() on the same item in both places, and to update the comment so it says "poster's user id".

There are edge cases. If getUser() can return null for some entries, this will throw, so I need to check how the item model is filled. The types of the two ids also probably need a look, since a String compared with a non-String value would never be equal. A test should confirm that "type" is present when the poster's id equals "rongid" and absent when it does not, on both paths.